Starting a video call on a device without a camera crashes with a NullPointerException. The same crash happens when an audio call is upgraded to video, or when a video track is built with video enabled. On such devices the call should carry on with audio only. Two related problems: upgrading to video again leaves the earlier camera capture running, and recreating the local stream for an audio-only call leaves the call holding the old stream. Closing the session should also free every video resource. Fixing this matters because people on camera-less hardware cannot place video calls at all.

When the session starts with isVideoCall set, the code assigns videoCapturer from createVideoCapturer. The existing comment already admits that findCameraCapturer returns null when the device has no camera. The very next statements create a SurfaceTextureHelper and call videoCapturer.isScreencast(), so the null is dereferenced at once. recreateLocalStream has the same shape. So does the track setup in MilatroVideo, which calls WebRtcSession.createVideoCapturer inside its options.videoEnabled() branch and then uses the result unchecked. In all three places a missing camera should mean "no video", not a crash. I plan to split the condition: create the capturer when video is wanted, and build the helper, source and track only when the capturer is non-null. In MilatroVideo I can fold this into one nullable capturer that gates the video block. Throwing a clearer error is another option, but it would still end the call. Audio is already set up by then, so dropping to audio is the friendlier result.

recreateLocalStream also overwrites videoCapturer, surfaceTextureHelper and videoSource without disposing what was there. A second upgrade would leave the first camera capturing and its helper thread alive. The teardown code in release already stops and disposes the capturer and source, so I'll move that part into a private releaseVideo method. release will call it, and recreateLocalStream will call it just before creating a new capturer. While doing this I noticed that release never disposes surfaceTextureHelper, so releaseVideo will dispose it between the capturer and the source. The factory and EGL teardown stays in release after releaseVideo, so nothing is torn down in a different order relative to them.

The doc comment on recreateLocalStream says call.localStream is not updated when videoCall is false. That leaves the call pointing at a stream that has just been replaced, while peerConnection.addStream receives the new one. I'll assign call.localStream after the video branch so both cases update it, and I'll rewrite the comment to match. call.setVideoCall(true) stays inside the video branch, after the track is added. A camera-less upgrade therefore leaves the call marked as audio, which is consistent with the stream it actually carries.

A test should start a video call with createVideoCapturer returning null and check three things: no exception, a local stream with an audio track only, and the call not marked as video. Another should call recreateLocalStream with videoCall false and confirm call.localStream is the new stream. A third should upgrade twice and verify the first capturer is stopped and disposed and its helper disposed. A fourth should confirm that release disposes the surface texture helper.